The speedtest screen and its neighbours use names that say the wrong thing. The activity-wide view model is called ConnectViewModel, yet it holds terms URLs, consent text and navigation actions. The speedtest screen's own view model is called NavigationHandler and exposes a field named connectionState, which really carries a requested speedtest action. Shared signals such as pendingLogin, which actually carries snackbar messages, and sendEvent are misnamed the same way. Anyone reading FragmentSpeedtest is misled about what it observes. The names across these screens should describe what the objects hold, and behaviour must stay exactly the same.

Today FragmentSpeedtest gets an activity-scoped ConnectViewModel through activityViewModels, kept as a lazy field that is read via .value. In onPause and onResume it calls setActive(false, false) and setActive(true, false) on it. It also gets a NavigationHandler scoped to the parent fragment through requireParentFragment. It binds that object as the layout's viewModel. It observes AppContext.pendingLogin and passes the values to SpeedtestCallback case 1. It observes navigationHandler.connectionState into case 2, and it observes state with its progress and resultItems. None of this logic is wrong. The names are the problem.

The misleading names are the cause. Case 2 of SpeedtestCallback treats the value from connectionState as a pending request, where UNKNOWN means nothing is pending. So "connection state" describes it badly, and a name like requestedAction on a SpeedtestViewModel fits. ConnectViewModel is shared by the activity, FragmentTerms and this fragment, and it holds termsUrl, consentText and navigationAction. SharedViewModel says what it is. pendingLogin carries the snackbar text that SpeedtestCallback case 1 and MainActivityHandler case 0 show. It becomes snackbarMessage, and sendEvent becomes showMessage. Other members get renamed along the same lines in the activity: errorLevel becomes customInstanceId, loginState becomes networkRegistration, pendingRegister becomes loadError, loginSource becomes convertAccounts, and pendingFlag becomes backFromCastController. The enum ConnectionState becomes SpeedtestAction. LoginSource becomes NavigationAction, and DebugUtils becomes AppStorage.

I could add aliases or comments and keep the old names, but that leaves two vocabularies and does not help the next reader. A plain rename across every user is cheap because it is mechanical. The compiler catches any user I miss. I keep the field style in FragmentSpeedtest as it is: the @JvmField lazy holder read via .value, and the by-delegate for the parent-scoped model. SpeedtestCallback, a Java class, calls fragment.getSpeedtestViewModel(), so the Kotlin property name decides which getter Java sees. The @JvmField on sharedViewModel means Java code reaching it would see the field and not a getter. That has to stay consistent with whatever Java code uses it.

The other users have to move in step. These are SpeedtestCallback's imports, casts and its showMessage call, plus FragmentTerms and MainActivityKT. Probably there are more outside these screens too, since AppContext and the view model classes are used widely. The layout binds a variable named viewModel. Its declared type in the layout XML probably names NavigationHandler and needs updating to SpeedtestViewModel, or data binding generation will fail. That still needs a look. Any field referenced in the XML, such as connectionState, needs the same check.

For edge cases, requireParentFragment still throws when the fragment is not nested. The scoping stays the same, so the speedtest view model is still shared with the parent. UNKNOWN must still map to null in case 2. Renaming the enum must keep that constant's name, or the check in case 2 stops compiling.

A test should pin behaviour. Resuming and pausing should call setActive(true, false) and setActive(false, false) on the shared model. A requested action other than UNKNOWN should reach the handler, and UNKNOWN should be ignored. A snackbar message posted through showMessage should appear through snackbarMessage. Progress and result items from an existing state should reach the adapter after view creation.